The SprintToggle test that checks the registered toggle key compares the key code against the bare number 82. A reader cannot easily tell that 82 means the R key. The assertion should state its intent plainly so the test reads clearly and stays correct when someone edits it.

In SprintToggleTest, startRegistersOneKeyOnR asserts that KeyBindingHelper.KEYS holds exactly one entry and that the entry's code equals 82. The test name says the key is R, but the literal gives no hint of that, and someone changing the key would have to look up GLFW key codes to update it correctly. GLFW already defines a named constant for R, GLFW.GLFW_KEY_R, so I'll compare against that and import org.lwjgl.glfw.GLFW.

I'd rather use the GLFW constant than a local named constant or a comment, because GLFW is the source of truth the code value comes from. I'm assuming GLFW_KEY_R equals 82, which makes the behaviour the same. LWJGL's GLFW class also needs to be on the test classpath, which it probably already is. The size check stays as it is, and the other tests don't need to change.